The sensitivity-code mapping only accepts the old DataConnectionState type, but the telephony reader now produces FetchState values. The codes 0–6 need to be computed from FetchState directly, so every connection state still gets its fixed code and callers keep compiling.

Right now sensitivityCodeOf takes a DataConnectionState and maps each of its seven values to a fixed code from 0 to 6. There is no else branch, and mapSensitivityCode just delegates to it. The telephony reader has moved to FetchState: DATA_CONNECTED becomes Active, CONNECTING becomes Opening, DISCONNECTED becomes Closed, SUSPENDED becomes Reset, DISCONNECTING becomes Draining, HANDOVER_IN_PROGRESS becomes Loading, and UNKNOWN becomes Idle. The mappers, DataConnectionStateMapper and LoadResultMapper, are also being switched over to call mapSensitivityCode. So this function has to take a FetchState.

I keep each code tied to the same underlying telephony meaning. Closed is 0, Opening 1, Active 2, Reset 3, Draining 4, Loading 5 and Idle 6. That way the emitted numbers don't shift. I keep the when exhaustive with no else, so a new FetchState fails to compile until it is given a code, as the doc comment promises. That only holds if FetchState has exactly these seven cases, and I still need to check that. A test should feed each telephony data state through the reader and the mapper and pin the resulting code.